The @Bindable variable fields in the binding classes use bare names such as activity, item and lmHorizontalHot. Other binding classes use the m-prefixed form, and these should match it. Getters, setters and click and bind behaviour must stay exactly the same.

In ItemGotoSearchBinding the public @Bindable fields are named activity, item and lmHorizontalHot. The getters getActivity, getItem and getLmHorizontalHot return them directly. The Impl setters assign them, and executeBindings and _internalCallbackOnClick copy them into locals. The same bare names occur in the related binding classes: ItemGotoSearchRelatedBinding, ItemListTopNewsNativeBinding, ItemCategory3Binding and ItemCategoryDetailBinding. I want every backing field to carry the m prefix: mActivity, mItem, mLmHorizontalHot, mLayoutManager, mCategory and mPositionIndex/mPositionParent. The public getter and setter names stay as they are, so layout expressions and callers that go through accessors keep working.

The risk is anything that reads the fields directly. Each Impl setter, executeBindings and the click callback must switch to this.mX, and the locals there can keep their short names. I still need to search the rest of the project for direct field access, such as binding.item, and update it. A check should confirm that setItem and setActivity still set the same dirty bits, and that getItem returns what setItem stored.